The selected-state button content draws its check icon through the custom `icons.Icons2` module by calling `Icons2.imageVector()`. We want the button to use the standard Material filled check icon instead, so it no longer relies on that module for a common glyph.

Right now `ButtonContent` builds a row lambda whose `Icon` gets its image from `Icons2.imageVector()`. That call comes from the separate `icons.Icons2` import, which ties this small composable to a custom icon module just to show a checkmark at 16.dp. The Material icons library already has `Icons.Filled.Check`, so I'll point `imageVector` there and import `androidx.compose.material.icons.Icons` and `androidx.compose.material.icons.filled.Check` in place of `icons.Icons2`. Size, the null content description and the tint logic based on `selected` stay as they are.

I'm also importing `com.m3.app.android.R`, probably for the `stringResource` calls that build the label. Other files still need a look: the module's build setup has to include material-icons, and any other callers of `Icons2` have to be checked before that module can go. A screenshot or UI test should confirm the check still shows at 16.dp with the tint for the selected state.